The message views and the time-display logic branch on send status using bare numbers (1, 2, 3). The comments then have to explain what each number means. Readers can't tell sending from failed from succeeded at a glance, and a mistyped value would go unnoticed. The status checks should read by meaning, with no change in behaviour.

In the base message view, the switch on getSendStatus() hard-codes 2 and 1. Case 2 shows the status icon and routes clicks to onClick for a resend. Case 1 hides the icon and shows the progress bar. Any other status hides both. The comment above it spells out "status 2" and "status 1" because the code alone doesn't say what they are. The file, image and video views use the same literals, and so does MessageStrategy's time-hiding check for failed messages. The file and video views also use a case 3 for success.

I'll switch every site to the named send-status constants on Message: SEND_STATUS_FAILED, SEND_STATUS_SENDING and SEND_STATUS_SUCCESS. Each file that doesn't already import Message needs that import. The comments get reworded around "failed" and "sending" instead of numbers. Before relying on the constants, I need to check that they equal 2, 1 and 3. Only then is this a pure rename, with the default branches and click routing unchanged. A test should confirm that each status still yields the same icon and progress visibility as before.